The app gives users no way to send feedback from inside it. Add a feedback page, usable in light or dark theme, where a user writes a message and passes it to a text-sending app such as mail. An empty message must not go out.

I am adding a feedback page as FeedbackActivity, with a static start(context, theme) entry point. Theme 2 selects night mode and anything else selects light mode. When the caller is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The send button trims the text. If the result is empty, it shows a toast and returns without starting anything. Otherwise it wraps an ACTION_SEND text/plain intent in a chooser, with a subject built from the app label, and then finishes. I use a plain share intent rather than a fixed mail address because any app that sends text works and no recipient needs to be hard-coded.

The test in LaunchAndPrivacyTest starts the page from the application context with theme 2 and builds the activity from the started intent. It then checks three things. Clicking send with no text starts nothing. After entering text, the chooser's wrapped EXTRA_INTENT carries exactly that text as EXTRA_TEXT. The activity is finishing afterwards.